The background loaders and fragments signal thread progress to their handlers with bare integers such as 6001, 1000, 6004 and 6006. The same numbers are repeated in several classes, and nothing says what each one means, so a typo or a wrong code goes unnoticed. The wanted outcome is that every handler and sender refers to these states by a shared, descriptive name, while the values stay the same. The callbacks (started, finished, failure, timeOut) must still fire exactly as they do today.

In the customer-service list loader, a background thread first sends 6001 and then posts 6006 with a 20000 ms delay. It then calls getServiceList. If the list comes back, it stores it on MyApplication and sends 1000. Otherwise, and on any exception, it sends 6004. The handler maps these codes to started, finished, failure and timeOut. On 1000 and 6004 it calls removeMessages(6006) so that the pending timeout is dropped. Other classes use the same numbers, along with -1, 6002, 6003 and 6009, for the same kind of states. I want one shared set of named constants in ThreadState that all of them use: STARTED, SUCCESS, FAILED, TIME_OUT, ERROR, FINISHED, PROGRESSION_UPDATE and NULL. A per-class private constant would keep the duplication, and an enum cannot go into Message.what or a switch over int without conversion, so plain int constants fit best.

The important edge case is that each constant has to equal the number it replaces. Each handler and its sender must use the same name, so the case labels still match the messages that are sent. The removeMessages(6006) calls in this class, and the removeMessages(-1) and removeMessages(6006) calls in the file-server loader, keep their literals for now. Those calls only work while TIME_OUT stays 6006 and ERROR stays -1, so those values must not drift. Switching those calls to the names would be a sensible follow-up. The rest of the project probably has more handlers with these literals, and they still need a look.

A test should check that each constant keeps its old numeric value. For this loader, it should also check that a success message or a failure message still cancels the pending timeout message. It should also check that each message still calls the same callback as before.